The emulator's settings reach the window, its machine-specific subclass and the sound engine under three different types. The frame base expects one settings type, the concrete window overrides its hooks with another, and the sound engine takes a third, even though all three describe the same config file. The overrides probably no longer line up with the base's abstract methods, and the same value goes by different names in different places. I want one settings class that the frame, its subclasses and the sound engine all accept, so a machine's config is parsed once and handed through unchanged.

Right now the frame base builds itself from a ScreenState. The constructor, createCore, createBankTable, initFiles, initMenus, initFullScreen, the add*Menu helpers, loadKeyBindings and handleCommand all declare that type. The concrete window declares the same hooks with FrameConfig and casts to MachineConfig inside. The sound engine's constructor and bind take a SoundSetup. These are three views of one config file. Because the parameter types differ, the subclass methods probably do not override the base's abstract ones at all. The field names also drift: the same keyboard table is keyboardLayouts in one type, and the slot settings are slot1Setting through slot3Setting.

The new shared class, BaseConfig in hal8999.core.display, already carries everything the frame reads: crtFiles, mappingFiles, cmtFiles, keyboardIndex, keyboardNames, keyboardCodes, forceRedraw, showCursor, scaleMode, and the three board settings busBoards, optBoards and prnBoards. In this file I import it and change every parameter that takes the settings from ScreenState to BaseConfig. I keep the method names and argument order the same, so subclasses only have to change the declared type.

I could keep ScreenState and derive the others from it, or add adapters between the three types. Both would keep parallel names alive and leave the cast-heavy overrides in place. One concrete base class that each machine's config extends means the window's cast to MachineConfig still works. It also means the sound engine and the frame read the very same object. Anything one of them writes back, such as state.keyboardIndex after bankTable.select, is then seen by the other.

The renames need care, because a wrong mapping still compiles. keyboardLayouts becomes keyboardCodes. The full-screen guard that refuses to switch unless the value is exactly 100 now reads scaleMode, and the subclass uses scaleMode as the height percentage, so a config that stretches height will also block full screen. In loadKeyBindings, the three slot assignment prefixes must keep their order: slot1Assign parses into busBoards, slot2Assign into optBoards and slot3Assign into prnBoards. If a parse succeeds the line is consumed. Otherwise it falls through to the key-binding path as before. The Noise check in addDisplayMenu and the cmtPlayerItems sizing from cmtFiles.length / 2 do not depend on the type and stay the same.

Outside this file, the concrete window switches its hooks to BaseConfig and reads the renamed fields: scaleParams, imageWidth, imageHeight, pivot and crtFiles[1] in place of colorMaps[1]. The sound engine takes BaseConfig and maps its old fields onto clearRam, doubler, slotTables, debugOptions, traceOptions and cmtFiles. Other machine windows and anything else still naming ScreenState, FrameConfig or SoundSetup need a look. The old types can probably go once nothing refers to them.

A test should build one config, pass it through both the frame and the engine, and check three things. First, the frame's keyboardCodes is the same array the config holds. Second, full screen is refused when scaleMode is not 100 and attempted when it is. Third, a key-binding file line starting with each slot prefix updates the matching board setting and is not registered as a binding. It should also check that a line whose value the parser rejects still becomes a key binding when both numbers follow.